In the Hindi quiz, checking an answer only recolours option borders. The learner never sees a written verdict, the correct option's text, or why it is right, even though each question comes with an explanation. Taps on options still go through after checking, so the selection can change after the verdict. The check button can be pressed with nothing selected. A bad question index crashes the screen. After checking, the screen should state the verdict, show the correct answer and the explanation, and lock the selection. Checking should need a selection, and options should carry letter labels.

Right now HindiQuizContentPart3 reads the current question with questions[currentQuestion]. Its doc comment puts the burden on callers to keep that index in range whenever quizFinished is false. Each option is a grey Card with a 1 dp border. The border colour is green for the correct option once checked, red for a wrong selection, the primary colour for the selection before checking, and transparent otherwise. A single Button handles both steps, calling onCheck before checking and onNext after. Its label is "जवाब जांचें", then "अगला प्रश्न", or "परिणाम देखें" on the last index. Nothing in the body ever reads the question's explanation. The verdict is only a border colour, which is easy to miss.

The core need is feedback in words. Once answerChecked is true, I will show "सही जवाब!" when selectedAnswer equals question.answer. Otherwise I will show "सही उत्तर: " followed by options[answer], and under either one the question's explanation. That lookup reads options at the answer index without a bounds check, so the question data has to keep answer inside options. I will say so at that spot rather than quietly hide a data error. I am also switching from borders to filled container colours, green for correct, red for a wrong pick and a lavender tint for the current selection. Borders stop being needed, and so does the border import. Each option gets a letter prefix, computed as 'A' + index. That makes the options easy to refer to and gives tests a stable label to match.

I am splitting the single toggling button into two. Before checking, a "जाँचें" button calls onCheck and is enabled only when selectedAnswer >= 0. That treats any negative value as "nothing selected". I still need to look at how the caller sets up selectedAnswer at the start of a question and after retry, so the button is really disabled then. After checking, a second button calls onNext with the same next/results label as before. Keeping them separate makes each button's job obvious. It also lets me attach the enabled condition only to the check step. A single button with a conditional onClick could not do that cleanly.

For the selection, I will pass enabled = !answerChecked to clickable, so taps after checking do nothing at this level. Today the caller decides whether a late onSelect matters. I should check whether the caller has its own guard, which would become redundant but harmless. The colour rules need a fixed branch order: correct first, then wrong-selected, then selected, then default. With the answer checked, the correct option must stay green even if it was also the pick.

For the index, I will use getOrNull and return early, so an out-of-range index, or any index into an empty list, draws nothing rather than throwing. The doc comment then drops the caller precondition and just describes what the composable shows.

The existing instrumented test has to follow the UI. Option text now carries a letter prefix, so it must match ". option" as a substring or the full "C. पाँच". The check label changes to "जाँचें". The test should also pin the new feedback. After the first, correct answer it should assert "सही जवाब!" along with that question's explanation. After the second, wrong answer it should assert "सही उत्तर: विद्या + आलय" and its explanation. The 4 / 5 score, the 80% line, and the retry going back to question 1 should keep holding, confirming that scoring and navigation behave as before.